The feed's player controller is still built on the old video player contract: its own listener and player types, the old player manager calls, and the old debug-log field names. The player manager, the factory and the Compose view have moved to the shared controller interfaces, so this class no longer lines up with them. Move the controller onto the shared player and listener contract so one player implementation can drive it. Playback, mute tracking, stream-format analytics, buffering events and live-stream debug logs must keep working as they do today.

Today `PlayerControllerImpl` imports `videoplayer.PlayerListener` and `videoplayer.VideoPlayer`. Its nested `PlayerListenerAdapter` implements that listener and keeps the `VideoPlayer` it receives through `setPlayer`. The controller calls `playerManager.prepare`, `attachListener` and `observeVolume`, and starts playback through `getPlayer()?.play(videoSpec, startPosition)`. It answers `isPlaying()` from the player's `isPlaying` property. It builds `DebugLogAnalyticsData` with names like `realContentId`, `initialBitrate` and `hasLoadedThumbnail`, and reads the bandwidth through `getBitrateEstimate()`. The player manager now calls back through a shared `PlayerControllerListener` with `onBuffering`, `onReady` and `onMuteChanged`, and hands out a shared player. None of these old signatures fit any more.

I could write a thin shim that turns the shared callbacks back into the old `PlayerListener`. That would leave two parallel contracts in place and one more indirection for every callback, while the old types are on their way out. I would rather have the adapter implement `controller.PlayerControllerListener` directly and hold a `controller.PlayerController`. That name clashes with the `player.PlayerController` that this class implements, so I import the shared one under the alias `SharedPlayer`. The work is mostly renaming. `prepare` becomes `addVideo` and `attachListener` becomes `setPlayerControllerListener`. `observeVolume` becomes `mutedState` and stays inside the lazy, so it is still called only on first observation. `play` becomes `playVideo` with `startPositionsMs`. The bitrate estimate and `isLiveStream` are now read as properties, and the debug data uses the new field names: `contentId`, `bandwidth`, `firstFrame`, `cachedStatus`, `errorCode` and the rest. `orFalse` now comes from `app.extensions`.

The callback mapping needs care. `onPlaybackEnded` becomes `onEnded` and still forwards to the UI listener's `onPlaybackEnded`. `onBufferStall` becomes `onBuffering` and keeps the rule that it emits only while analytics is still referenced. `onWidthChanged` becomes `onVideoWidthChanged`, and `setPlayer` becomes `setPlayerController`. `onFormatLoaded` becomes `onPlaybackInfo(duration, resolution, bitrate, frameRate, cacheName)`. Its last argument is non-null, so `notifyResolutionChanged` takes a non-null `protocol` to match, and `cacheName` lands in the protocol slot. I should check that the analytics consumer is fine with that value. The shared interface also requires `onAutoTransition`. The controller has nothing to do when the shared player moves to the next item, so it gets an empty body with a comment saying so.

`onFirstFrame` is not part of the shared listener, so it loses its `override` and stays a plain method that still forwards to the UI listener. The catch is that nothing may call it any more, which would mean the UI never gets first-frame and the shimmer never clears. I need to look for a caller, for example through the analytics listener in the manager, and wire one if there is none. `isPlaying()` now goes through `isPlayerFlagSet()`. In the manager that reads `media3Player?.isPlaying`, and with `orFalse()` it still returns false when no player is attached. Playback is still skipped when no player has been set.

Other files move in step. The Compose view reads the new composition locals and uses `observeMuted()` and `observeProgress()`. The manager uses `playback.HlsPlaylistCustomTags` and the renamed debug-logger methods. The factory takes a media3 `Cache`. I need to make sure every other implementer and caller of the old listener and player types compiles against the new names.

Tests should cover the following. `onEnded` reaches `onPlaybackEnded` on the UI listener. `onPlaybackInfo` emits `VideoStreamData` for the first format after a pause and not again until the next pause. `onBuffering` does nothing once analytics has been collected. `isPlaying()` is false with no player. Play passes the stored progress position, or 0L when there is none, as `startPositionsMs`. `getDebugLogs` returns the polling flow when `isLiveStream` is true, and its data carries the renamed fields.